When hot videos load, the operation content and the video list arrive separately and are merged. If the video request fails but the operation request finishes last, the view is told the load succeeded. The video failure should always reach the view so it can show the error.

CombinationCallBack waits for two responses, tracked by isOperationResponse and isVideoResponse. Each one calls checkResponse with its own throwable. Once both have arrived, it builds resultList and passes it to hotVideosView.onLoadComplete along with whatever throwable the final caller gave. That means the error depends on arrival order. onLoadVideoComplete keeps the list but not the throwable, so a video error is dropped whenever the operation response, probably handled by a sibling callback that also calls checkResponse, arrives second.

I'll store the video throwable in a field when the video callback fires. When both responses are in, I'll pass that field if it is non-null, and otherwise fall back to the throwable of the final caller. The alternative of keeping only the latest throwable regardless of source keeps the order dependence. Storing it alongside videoInfoList matches how the list is already kept.

Tests should pin down both arrival orders: video failure then operation success, and the reverse. In both, the view must receive the video error. When both succeed, it must receive a null error.